The static ad slots in DialogHelper have opaque one-letter names like t, s, V and W, and the interstitial load callback is called ObservableListCallbackA. Readers can't tell which slot holds which ad or dialog. Give them descriptive names so the ad flow is understandable and safer to maintain.

Right now runObserverAdOverlay waits on CoroutineDelay.delay(), reads DialogHelper.t into adManager, and if it isn't null it sets an ActivityAdCallback. It then calls DialogHelper.t?.show(activity), reading the slot a second time so show is skipped if the slot was cleared in between. Nothing in the name t says it is the conversion-screen interstitial, as opposed to s, the splash one. The same goes for V and W, which are the permission and loading dialogs. The callback name ObservableListCallbackA also hides the fact that it fills t.

I'm doing a pure rename, not a holder object or accessors. Fields are written directly from Java callbacks and tests, and the behaviour has to stay identical, including the double read before show. Every reader and writer has to change together: PdfConversionCallback, ActivityAdCallback, the load check in ActivityConversion, SplashShowAdAction, PermissionClickListener, and the tests. Doc comments mentioning the slot need updating too. The existing ConversionAdsTest should still pin down that the slot fills on load and is null again after dismissal.